The toolbar list binding refers to its included toolbar layout and its RecyclerView through unclear ids, and it lacks the variable-setting method that data binding classes must provide. It should compile and clearly map the include and the list.

Right now the static block of ToolbarListBinding sets up three slots. Slot 0 declares the "toolbar" include, which fills slot 1 from LayoutIds.E0. Slot 2 is mapped by ResourceIds.T2. Both names are unclear, so nobody can tell which layout or view they mean. I am renaming them to LayoutIds.toolbar and ResourceIds.recyclerView. That way the include tag, its layout and the RecyclerView found by id all read the same. The slot numbers and the include count stay as they are. The same renaming probably needs to happen in the sibling bindings too, such as the frame, card and exam subject ones, and those ids have to exist in the resource classes.

The class also does not override setVariable. ViewDataBinding probably declares it abstract, so the class probably does not compile. This binding has no layout variables: its flag mapping lists only the toolbar include and the invalidate bit. So the override just returns false and claims no variable id. A test should check that setVariable returns false for any id, and that mapBindings puts the RecyclerView into slot 2.